The crypto helpers (one-bit left shift, XOR, byte dumping) used by the CMAC calculators are reached through a member called `apduExchange`. That name is the same as the transceive call that actually sends APDUs to the card, so readers mistake plain byte math for card I/O. The helper object should have a name that says it is a general byte utility. CMAC results and all other behaviour must stay exactly the same.

`CmacCalculator` derives the subkey `L` by encrypting a zero block, shifting it left one bit through `apduExchange.shiftOneBitLeft`, and conditionally XORing 0x87 or 0x1b into byte 15. If `originalLength` is 32 it XORs the last block with `L`. Otherwise it pads with 0x80, derives `Lu` the same way and XORs the last block with that. It then CBC-chains the blocks through `apduExchange.xor`. None of this talks to a card, yet the receiver's name suggests it does, and it clashes with `getTransceive().apduExchange(...)` in the Ultralight code. The helper object is probably a field of `CryptoGramCipher`. I'm renaming it to `utility` there and updating every call site. Here that is `shiftOneBitLeft` twice and `xor` three times. `NistCmacCalculator` needs the same update, including its `dumpBytes` calls.

I'm keeping the method names and signatures as they are and only changing how the helper object is named. Renaming the methods too would widen the change for no gain. Making them static calls would mean checking how the helper is injected. I'm not touching the arithmetic, the branch conditions or the copy lengths. Other users of the old field name still need a search so nothing is left referring to it. A test should run fixed key/message vectors through both the full-block branch and the padded branch. It should confirm the MACs are byte-for-byte unchanged.